The application request manager no longer builds against the reworked auth core and session layers. The auth context now exposes its token info and self identifier as plain properties, not getter calls. The session's gRPC channel can now be absent. Reading a reply id, a subscription id or an operational error from a server application message has a different shape, and the error's status is read through a different accessor. The manager needs to compile against these APIs and keep its current behaviour for replies, logging, session invalidation, upgrade prompts, subscriptions and JWT token refresh.

Today the manager reaches into its collaborators in the old style. It calls `authContext.getTokenInfo()` when it sets up the refresh handler. It takes `session.grpcChannel` into a non-null `StreamObserver<SignedEnvelope>`. It also calls free helpers, `replyToId(message)`, `associatedSubscriptionId(message)` and `operationalError(message)`, at many points: in `spacebridgeSession`, `logMessageError`, `checkForSessionInvalidation`, `checkForGlobalUpdateRequired`, the keep-alive setup that looks up `mapOfRequestsToScopes`, and the subscription-ending path. None of these line up with the updated auth context and message APIs. The serialization class has the same problem with `getSelfIdentifier()`, which is now a `selfIdentifier` property.

The fix follows the new shapes without reworking any logic. The auth context is read through its `tokenInfo` property. The three message helpers become calls on the `ServerApplicationMessage` itself. I could keep thin private wrappers under the old names, but that adds a second way to do the same thing, and the call-on-message form reads more naturally in the `?.let` chains these methods already use. Each call site keeps its meaning: the same id feeds the scope lookup and the removal, and the same error drives the JWT-expired and upgrade-required branches.

The channel field has to become `StreamObserver<SignedEnvelope>?`, because `session.grpcChannel` can now be null. Forcing it non-null here would fail while the manager is being built, before any send is tried. Every place that sends through `channel` then needs a safe call or an explicit null path, and I still need to go through those uses. A missing channel should probably behave like the connectivity cases `sendability` already covers, not crash.

In the network-response log, the error status is now read as `error.codeValue`, which is probably the numeric value of the error code enum that `logNetworkResponse` expects. I should check that this value matches what the old `statusCode` produced, so log consumers see the same numbers. The `UnmatchedReply` error now takes a non-null completed request, so I pass `completedRequests[replyToId]!!`. That is only sound if the branch around it has already established that `replyToId` is in `completedRequests`. I need to confirm that the branch condition really guarantees this. If it does not, a lookup miss would throw inside message handling instead of being reported as an unassociated error, and the branch would need restructuring.

Other pieces move together with this. The message serialization validator reads `selfIdentifier` directly. The new auth-core tests exercise credential persistence and the sealing and signing round trip that this manager's envelopes depend on. Beyond the channel uses, I need to check any remaining call sites in this file that still use the old getter or helper forms.

For tests at this level, a few behaviours should be pinned down. A server reply with a known request id resolves the pending request. A reply whose id matches an already completed request is reported as an unmatched reply. A reply with no request id is logged with "no-RequestId". An operational error with `ERROR_JWT_EXPIRED` takes the invalidation path, and one with `ERROR_REQUEST_UPGRADE_REQUIRED` takes the upgrade path. When the auth context's token info has type JWT, a refresh handler is created, and otherwise none is. A session without a channel should not make building the manager fail.